Our Robolectric tests follow the app's navigation, such as the home menu's 我要采集, 我要巡查 and 采集记录, a list row click, or the 重新上报 confirm. Today they don't actually open the screen that was launched. Each test names the activity class it expects and builds that class by hand, taking only extras from the captured intent. If the app starts a different screen, or starts nothing, the test can still pass. The tests should open whatever screen the app really launched, fail clearly when nothing was launched, and stop repeating the class at every step.

At every navigation step, the tests in this class and in the related task tests use one pattern. They take the intent from shadowOf(...).getNextStartedActivity() and pass it to Robolectric.buildActivity along with an explicit class: SingleFragmentActivity, CollectHistoryListActivity, CollectionAndPatrolListActivity, ReportEventActivity, and so on. Then they call setup().get(). The class is written twice, once as the variable's type and once as the buildActivity argument. The intent's own component is never consulted.

That is the real weakness. buildActivity builds the class it is handed, whatever the intent says. If the menu router or a row click starts the wrong activity, the test still builds the one it assumed and goes on asserting against it. If nothing was started at all, getNextStartedActivity returns null. I believe buildActivity then falls back to a default intent rather than failing, which still needs a look. A broken route then shows up, at best, as a confusing missing extra several lines later. The tests claim to check navigation, but they only check that the target screen works when opened by hand.

I'm moving this into a shared helper on TestSupport, which these tests already use for settle(). Probably the class-and-bundle start used for ToolsBoxActivity lives there as well. The new start takes only the Intent. It resolves the activity class from the intent's component, builds it with that same intent, runs the same full setup lifecycle as today, and returns it under a generic type inferred from the assignment. That removes the duplicated class argument. More importantly, the class under test comes from what the app actually launched. If the launch does not match the declared variable type, the result is an immediate ClassCastException at the assignment, not a silent substitution.

I considered keeping the class parameter and asserting that it equals the intent's component. That would also catch wrong routes, but it keeps the redundancy and makes every call site longer. The variable's declared type already states the expectation, so the cast is enough. I also considered a per-test private helper, but the same pattern runs through CollectAndPatrolTest, TubeRateListTest, PatrolRecordTest, ReturnedReportTest, PatrolDangerReportTest and others. A single shared helper is the right place.

There are edge cases in the helper itself. A null intent should fail with a message saying no activity was started, rather than a NullPointerException. An intent without an explicit component, such as an implicit action, cannot be resolved to a class this way and should also fail clearly. Every launch in these tests comes from our own code, which I expect to use explicit components. The class lookup must use the intent's component class name through the test class loader, and it has to keep setup() semantics so that assertions like report.pageMode and list.titleText behave exactly as before. The caller side is mechanical. Each buildActivity call becomes TestSupport.start(intent). The org.robolectric.Robolectric import goes away where it is no longer used, and TestSupport is imported where it isn't already. ReturnedReportTest refers to TestSupport fully qualified in places and now imports it too.

As for verification, the existing tests are the main check. They should pass unchanged in behaviour, because each one already expects the class the app launches. If any of them now fails with a cast or a "nothing started" error, that reveals a real routing mismatch, not a problem with the helper. It would also be worth one small check that passing null gives a clear failure. Another should confirm that the returned activity's class equals the intent's component, so the helper can't quietly drift back to building a fixed class.